In the service's intent handling, the download branch passes the autoplay extra with an explicit PendingIntent cast. The cast is redundant noise that linters flag. The call should read cleanly and behave exactly as it does now: same URI, overwrite flag, autoplay flag and autoplay intent passed through.

When the action equals ACTION_DOWNLOAD, the handler calls download with the URI string, the overwrite and autoplay booleans (both defaulting to false), and intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT) cast to PendingIntent. The single-argument getParcelableExtra is generic in its return type, so Java can infer PendingIntent from download's fourth parameter, assuming that parameter is declared as PendingIntent. The cast adds nothing. I'll drop the cast and leave the other arguments and branches as they are.

Inference only works if download has one overload taking a PendingIntent in that position. I should check that before relying on it, since an overload set could make the call ambiguous. Behaviour does not change. A mismatched extra still fails with a ClassCastException at runtime, only now from the inferred cast. A null extra still passes null. A test needs to confirm only that a download intent carrying an autoplay PendingIntent delivers the same object to download.